The small-header presenter factories, SmallHeaderPresenterFactory among them, type their injected dependencies with `l.a.a<T>`. That type name is unclear and does not match the provider interface the rest of our dependency-injection setup expects. As a result, these factories are hard to read and awkward to wire together with other Dagger components. Every factory should declare its view and price-board dependencies with the standard `javax.inject.Provider`, so all of them follow one convention and behave exactly as they do today.

Right now SmallHeaderPresenterFactory holds `viewProvider` and `priceBoardProvider` as `l.a.a<...>`. It takes them in that form through its constructor alongside the YFinStockDetailPerformanceModule. In `get()` it copies them into locals of the same type, calls `get()` on each, and builds a `StockDetailSmallHeaderPresenter` from the resulting view and `GetPriceBoard`. I can't tell what `l.a.a` is meant to be. It is probably something provider-like, since the code only ever calls `get()` on it. The fix is to retype the fields, constructor parameters and locals as `javax.inject.Provider`. I'm deliberately keeping the body of `get()` and the presenter construction exactly as they are, so behaviour doesn't change. Writing a fresh abstraction would be more churn than the problem calls for.

This isn't confined to one file. The Bbs, Margin, Affinity, Fund and Us small-header factories, StockDetailSmallHeaderPresenterFactory2 and StockDetailPresenterFactory all use the same pattern and need the same retyping. Every caller that constructs these factories has to pass `javax.inject.Provider` instances, so I still need to look at whatever component builds them. If anything hands over an object that only implements `l.a.a`, compilation will flag it. A test should build the factory with simple `Provider` stubs, call `get()`, and assert that it returns a `StockDetailSmallHeaderPresenter` built from the stubbed view and price board.